On a device with no app-store app installed, tapping the "rate"/store button in the favorites screen crashes the app. Nothing can handle the market link there. Instead it should still take the user to the app's store page, in the browser, without crashing.

In FavoriteShareClickListener, case 15 builds a VIEW intent for a market: details URI and passes it straight to activity.startActivity. The package id comes from the string resource 2131624057. When no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the activity. The comment above the call already admits this.

I could check resolveActivity before launching. A try/catch around the market intent is simpler, though, and it also covers races where resolution changes between the check and the launch. In the catch I open the equivalent https Play Store details page with the same resource id, which any browser can handle. If even that fails on a device with no browser it would still throw, and I accept that. The same pattern needs applying to the other listeners and to both openStoreListing methods, and I also update the comment. A test should stub out the market handler and assert that the https intent is launched with the same package id and no exception escapes.